Comments about activity results across the customer screens give request codes as raw numbers (105, 150, 100, 107, 108, 153). The code itself uses the named RequestCodeForResult constants. Readers have to map each number back by hand, and the comments go stale if a value changes. The comments should name the constants instead.

In this presenter, onActivityResult checks for resultCode -1, which is Activity.RESULT_OK. Its comment says the request codes match the starts in this class: 105 for the location picker, 150 for way points and 100 for the city picker. It also lists 107, 108 and 153 as codes used by other screens. These numbers sit beside code that refers to RequestCodeForResult.SELECT_STATRT_ADDRESS and its siblings. Someone searching for a constant will not find the comment, and a renumbered constant would quietly make the comment wrong.

I am naming the constants rather than writing name and value together. Repeating the values would bring back the staleness problem. The names map as follows: SELECT_STATRT_ADDRESS, SELECT_WAYPOINT_INFO and SELECT_CITY for this class, and SELECT_PAX, SELECT_DRIVER and EDIT_PROJECT_ID for the other screens. The misspelling STATRT is the constant's real name, so it stays as written. The -1 note is left alone because the code compares against the literal. The same rewording is needed in the other fragments' comments. Behaviour does not change, so nothing new needs testing.